Each Robolectric activity test repeats the same plumbing: a BackendServer field, a setUp that starts the stub backend, and a tearDown that stops it. This boilerplate makes tests noisy and easy to get wrong. Tests should share one place that owns the backend's lifecycle.

Today SetPhoneTimeActivityTest, like its siblings, declares its own BackendServer field. Its @Before setUp calls TestApp.backend() and then logs in as 13800000001, and its @After tearDown calls server.stop(). The same lines appear in SetCaseActivityTest, LookCaseHistoryActivityTest, NewLiverCaseHistoryActivityTest and AddPatientActivityTest. Some of these also borrow helpers from one another, such as NewLiverCaseHistoryActivityTest.chatLogin. I want a base class nested in TestApp, TestApp.Backend, that starts the server before each test, exposes `server` and stops it afterwards. A base class fits better than a JUnit rule here because every one of these tests wants the server for its whole run.

Each test then extends TestApp.Backend and keeps only a small @Before named logIn that calls TestApp.login(server, ...). The @After, the field and the now-unused imports go. The name logIn matters: a subclass method called setUp could shadow the base class's own @Before, and the backend would never start. JUnit runs a superclass's @Before methods before the subclass's, so the server exists when logIn runs. Whether each test still passes with the server handled by the base class is the check.